The map that tracks per-phase timing in the PelvoFen onboarding flow is named as if it holds phase start times. It actually holds each phase's reported duration in milliseconds, and the code sums those values into a total onboarding time. The misleading name invites someone to subtract timestamps or misread the metrics logic. Please rename it so the name says what it stores, with no change in behaviour.

Today `PelvoFenOnboardingPathProvider` exposes `phaseStartTimes`, a mutable map from phase name to a Long. Its own doc comment says it maps phase name to reported duration in ms, and it is cleared on every launch. In `OnboardingResponseHandler`, the "phase_completed"-style branch and the "phase_abandoned" branch both write `duration.toLong()` under the phase key. The metrics path sums the values for a total, counts the entries and copies the map as a breakdown, and uses null when the map is empty. A comment in the handler already warns that the values are durations, not start times. That warning exists only because the name is wrong.

I'll rename the property to `phaseDurations` at its declaration. Every use moves with it: the `clear()` call in the provider's launch path, plus the local alias in the handler's invoke, which becomes `phaseDurations` too. Keeping the old local alias over a renamed property would bring back the confusion. Changing the type to something like a duration class would be a bigger change than the naming problem needs. Since this is a public property on the provider, I still need to search for other readers, such as tests or other handlers, and update them.

Behaviour must stay identical. An empty map still yields null totals, a later report for the same phase still overwrites the earlier one, and abandoned phases still store under the plain phase key. An existing test that logs metrics for two phases and checks total, count and breakdown should pass once it uses the new name.